The generated deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The magic number hides what the check means. The end-of-structure check should use the decoder's named sentinel, consistently across all serializers, so the intent is clear.

In MadvHeroVideoBannerLogoSerializer, the deserialize loop calls protoReader.decodeElementIndex. It stops the loop by setting i2 to 0 when the result equals -1. Indices 0 to 2 are decoded, and anything else throws UnknownFieldException. The -1 is the decoder's "done" sentinel, but a reader has to know that by convention, and the comment repeats the magic number. CompositeDecoder exposes this value as DECODE_DONE. Comparing against that constant states the intent directly and ties the check to the library's definition instead of a copied literal.

I keep the loop structure, the index branches and the UnknownFieldException path exactly as they are. Only the sentinel comparison and its comment change. Restructuring the loop would risk changing behaviour. The same swap applies across the other generated serializers, including both == and != forms, and each file probably needs the CompositeDecoder import checked. A test should confirm that decoding still ends cleanly on the sentinel and still rejects an out-of-range index.